The capability-access code in TraitAddonEvents, and in the other gameplay managers and procedures that read or write player variables, is cluttered with explicit casts that the compiler already does. Examples are casting the value handed to an ifPresent lambda back to PlayerVariables, or casting a registry object's get() to Item or MobEffect. These casts add noise, probably produce redundant-cast warnings, and make the code harder to read. I want them gone across these files with no change in behaviour.

In TraitAddonEvents, every ifPresent callback on PLAYER_VARIABLES_CAPABILITY, for both JujutsucraftModVariables and JujutsucraftaddonModVariables, assigns its lambda parameter to a local PlayerVariables through an explicit cast. The lambda parameter's static type is probably already the matching PlayerVariables class, so these casts are probably redundant. The same happens in four places in this file: setting PlayerSelectCurseTechniqueName to the sacred name, syncing TraitVesselOne only when it changes, setting OutputLevel to 25.0, and setting PlayerCurseTechnique2 to 5.0 when startedNow is true. Each of these then calls syncPlayerVariables.

I'll drop the cast and keep the named local instead of renaming the lambda parameter or inlining field accesses. That keeps each edit to one line and leaves the field writes and sync calls untouched. The identical pattern appears in TechniqueMasteryProgression, CharacterStoryQuestManager, ApplyCtBaseProfileProcedure, RebirthSystemManager and SecondTechniqueSupport, so I'll apply the same cleanup there. That includes the orElse(new PlayerVariables()) reads, where the cast wraps the whole expression. In RebirthSystemManager I'll also remove the (Item) cast on JUJUTSU_COIN.get() and the (MobEffect) cast on DOMAIN_EXPANSION.get(). After that, the Item and MobEffect imports in that file may be unused, which is worth a look.

The risk is a place where the parameter is not actually typed as PlayerVariables, for example a raw or wildcard capability. There, removing the cast would stop compilation rather than change behaviour, so a clean build is the real check. Runtime behaviour stays the same: absent capabilities are still skipped by ifPresent or fall back to fresh defaults, and sync still happens at the same points. No new tests are needed beyond confirming that the project compiles and that existing behaviour, such as the TraitVesselOne sync happening only on change, still holds.